The shared network-call helper's success callback parameter is being renamed to make its purpose clearer. This view model still passes the callback under the old name, so it no longer compiles. The four OTP generate and confirm calls need to build again against the new helper signature, with their behaviour unchanged.

VerificationChangesViewModel has four calls to performNetworkCall: confirmPersonalOtp, generatePersonalOtp, confirmPaymentOtp and generatePaymentOtp. Each passes a use case lambda, a status holder and an empty trailing callback named `success`. The helper now names that callback `doOnSuccess`, so the named argument `success` no longer matches any parameter. The only change needed here is the argument name. The empty lambdas stay as they are, and so does the `isResendActive = false` reset in the two generate methods.

I could switch these calls to positional arguments so they survive future renames, but that would depend on the helper's parameter order, which probably has optional parameters around it. Keeping the named argument is clearer, and it stays correct if another callback is added. Other view models that call performNetworkCall still need a search for `success =`. No behaviour changes, so the test that matters is compilation, plus any existing view model tests that check the status holders update after each call.